In the list of a user's CVs, the radio-style marker that shows which CV is currently selected sometimes appears checked on rows that are not the selected CV, especially after scrolling. The selected CV needs to be the only one marked as checked; every other row should show the normal unchecked marker. Otherwise the user cannot tell which CV is actually active.

In onBindViewHolder, when cv.getId() equals combo, the code sets imageViewCombo to btn_radio_on_holo_light. Nothing ever puts the image back. RecyclerView reuses view holders, so a holder that once showed the selected CV keeps the "on" drawable when it is later bound to a different CV. That produces the stray checked markers. The fix is to give the condition an else branch that restores the unchecked image.

I could hard-code a radio-off resource in that branch. The layout already sets the default image on the ImageView, though, and I would rather not duplicate that choice in Java. So in the CustonViewHolder constructor, right after findViewById, I capture imageViewCombo.getDrawable() into a new Drawable field, before any binding has changed it. The else branch calls setImageDrawable with that drawable. This needs an import of android.graphics.drawable.Drawable. One edge case: if the layout sets no source, getDrawable returns null, and the else branch would then clear the image. That matches the initial state anyway. To test it, put enough CVs in the list to force recycling, select one, scroll through the list and back, and check that exactly one row shows the checked marker. Also check that changing the selection and rebinding moves the marker to the new row.